Calling updateItem on the stock monitor summary adapter with the same list object it was built with, or with the list it currently shows, empties that list. The adapter then shows no rows. The caller's list is emptied as well. Passing in its own list should keep every row, both in the adapter and in the caller's list, so that a refresh never makes the summary look empty.

Today AdapterSummaryStockMonitorDetail.updateItem calls clear() on stockMonitoringList first. It then points the field at a fresh ArrayList and addAll's the data it was given. The adapter keeps a reference to whatever list it was constructed with. So if the caller passes that same list back, clear() empties it before addAll reads it. The adapter ends up empty and so does the caller's list. AdapterMSLDetail.updateItem has the same clear-then-copy pattern, so it gets the same fix. Its comment needs rewording to match.

The smallest fix is to skip clear() when the old list and the incoming list are the same object, using a reference comparison rather than equals. I could drop clear() entirely, but that would change what happens to an unrelated list the caller handed in earlier. Today that list is emptied, and some caller might rely on it, so I keep that behaviour. Copying data into a new list before clearing would also work, but it adds an allocation and changes nothing else. The new-ArrayList-plus-addAll step stays as it is, so the adapter still keeps its own copy afterwards.

The test should build the summary adapter with a list and add a StockModel to that list after construction. It then calls updateItem with the same list and asserts that both getItemCount and the list's size are 1.